The participants pager adapter for race events is written against short, opaque base-class and method names: S_2, M and s_2 for the base, fragment manager and fragment types, and d, h, c and g0 for the methods. That makes it hard to tell which pager contract it fulfils or what each override does. The adapter should be expressed against the standard AndroidX fragment pager API: a state-saving pager adapter, the fragment manager, the fragment type, page title, item, count and setting arguments. Its behaviour must stay the same: Live events get "Interested" and "Joined" tabs, and every other event gets a single "Joined" tab.

Today EventParticipantsPagerAdapter extends S_2, takes an M in its constructor, and overrides d for titles, h for pages and c for the count. It attaches bundles with g0. The logic itself is simple. c returns 2 when eventType equals "Live" ignoring case, otherwise 1. d returns "Interested" only for a Live event at index 0, otherwise "Joined". h builds a ParticipantsFragment for every page with "eventId" in the arguments, and adds memberType "Interested" only on the first Live page. None of this is readable while the names stay opaque, and the sibling adapters (MainTabsAdapter, RewardPagerAdapter) plus helpers like UserNameSpan and RewardAdapter are moving to the real AndroidX names at the same time. This file has to follow so the project still compiles against the same types.

I map each name to its AndroidX counterpart. The base becomes FragmentStatePagerAdapter, which matches MainTabsAdapter's choice. RewardPagerAdapter becomes FragmentPagerAdapter instead, but this adapter's page count depends on eventType, so state-saving fits. M becomes FragmentManager, s_2 becomes Fragment, and d, h and c become getPageTitle, getItem and getCount. Each g0 call becomes setArguments. I keep the method bodies exactly as they are, with no cleanup and no change to the argument keys, because the point is readability, not behaviour. That includes the null eventType path: StringsKt.equals with ignoreCase tolerates null, so it still yields one "Joined" tab.

The @Override annotations now have to line up with the real superclass signatures. The compiler checks this, so a wrong mapping fails loudly. A test should pin the existing behaviour. A "live" event in any casing gives a count of 2, with titles "Interested" and "Joined", and memberType is set only on page 0. A non-Live or null type gives one "Joined" page whose arguments hold only eventId.